The cache view model that publishes songs the player has cached whole but not downloaded has no screen that shows them. Its list should appear just like the album screen's "Cached" list: the same title, a tap playing the whole list from the song tapped, and the same message when there are none. The two views should never drift apart.

Today the album screen's composable does everything in one body. It starts the restart group, collects model.state into a list (empty when null), reads the playback queue and the "Cached" string, and shows either the empty message or a LazyColumn whose tap plays the list from that song. Then it ends the restart group and registers a CollectorAction for recomposition. The rendering is tied to the album model's state flow and to that restart scope. A second screen, driven by SyncState's flow, needs exactly the same rendering and cannot reach it.

I'll move the rendering into a public static cachedSongs(List, Composer). It pulls the playback queue and title from the composer itself. The album composable keeps its group start, its collection and null-to-empty fallback, and its end/updateScope block, and only calls the helper in between. That beats copying the LazyColumn into the new screen, which would let the two drift. The new screen must do its own null-to-empty conversion before calling the helper. A test should pin down that both screens show the empty message for a null or empty list, and that a tap plays the list from the tapped index.